In the shared row click listener of BagFileListAdapter, the local variable that holds the clicked row's position is named `tag`. The name says where the value is stored, not what it means, so the code reads poorly. Rename it to describe the position. Click behaviour must not change.

The adapter shares one onClickListener across all rows. It reads the item_position tag from the clicked view and casts it to int. If that fails, it logs a warning under TAG and keeps the fallback of -1. On -1 it returns early. Otherwise it passes the value to onPositionClickListener when one is set. The variable holding this value is called `tag`, which describes the storage mechanism instead of the meaning. That is confusing next to onClick(v, tag), whose second argument is clearly a position. The comment above already talks about "the position", so naming the variable `position` matches both the comment and the callback.

This is a pure rename inside the lambda. The default of -1, the try/catch, the early return and the null check all stay the same. Nothing outside the lambda refers to this local, so no other code needs to change. No new tests are needed. Existing click tests, if there are any, should still pass unchanged.